The archive tests cover reading existing packages and label normalization, but nothing checks the output side. A pack built with ZipWriter is never read back, so regressions could go unnoticed: duplicate entries, the wrong storage method for images versus XML, a misplaced manifest, or an end record that ApkSigningUtils.findZipEndRecord cannot find. ResourceQualifier's names and binary config encoding are also untested. I want tests that round-trip a written pack through both a standard reader and our own reader, and that pin down how qualifiers are named and encoded, since signing and resource tables depend on both.

ZipArchiveTest currently checks parsing and IconPackValidator.normalizeLabel, for example that "  Pack-1 " becomes "Pack-1" and ".x" becomes null. Nothing exercises ZipWriter, findZipEndRecord on a file we wrote, or ResourceQualifier. Signing and the resource table are built from these pieces, so a mistake in writing would only show up later as an unreadable or unsignable package. No production code needs to change. This is only coverage.

For the writer, I build a small pack from manifest bytes plus one PNG and one XML resource. A second call to addResource with the same name must throw IllegalStateException, so the test pins duplicate rejection. After finish, I read the file with java.util.zip.ZipFile as an independent check. The PNG should be STORED, the XML DEFLATED, and the XML bytes should decompress to exactly what went in. I repeat the XML content so deflation has something to compress. Then our own ZipArchive should list AndroidManifest.xml first and return the manifest and PNG bytes unchanged through readEntry.

For the end record, I open a FileChannel and call findZipEndRecord. The writer probably adds no archive comment, so eocdOffset should be the channel size minus 22. The central directory should end exactly where the end record begins, meaning centralDirOffset plus centralDirSize equals eocdOffset. That relation is what signing relies on to insert its block, so it is the invariant worth asserting, not raw offsets.

For qualifiers, DEFAULT renders as "default". A qualifier built from "en", 8 and "US" renders as "en-rUS-night". Written into a 64-byte GradientBuffer, it produces exactly 64 bytes, with 'e' at offset 8, 'U' at offset 10, and 32 at offset 29. The value 32 is probably the night-mode bit of the UI mode field, though I still need to confirm what 8 maps to before describing it in a comment. A three-letter language such as "eng" with 14 and no region must throw IllegalStateException. That holds the two-character language slot fixed rather than letting it be silently truncated.